The wishlist controller hands its replies to callback classes whose names are misleading. The wishlist load reply goes to a class named after sub-categories, and the remove-from-wishlist reply goes to a bare "WishlistCallback". Other callbacks use numbered names like "OrderListCallback2". Each callback should be named for the reply it handles, so readers can follow the request flow.

Right now the controller's loader builds a request with client id, AuthID and device id, calls getWishList, and enqueues a SubCategoryCallback. That class actually takes a WishlistResponse and fills the wishlist recycler or shows the empty text, so its name has nothing to do with what it does. requestWishlistFiltered posts the dealId with status 2 to addToWishList and hands the OperationResponse to WishlistCallback, which handles the removal and then reloads the list. "WishlistCallback" doesn't tell me whether it covers loading or removal. I am renaming the two classes to WishlistLoadCallback and WishlistRemoveCallback. Their constructors and bodies stay the same, so behaviour does not change.

The javadoc on requestWishlistFiltered names the callback, so it has to be updated as well. The same kind of cleanup is going on in nearby presenters (notification, repeat-order, product list, completed and cancelled orders), so the names should read the same way across them. By convention the file names follow the class names, so the files get moved. I still need to search for any other place that refers to the old names. There is no runtime effect to test. The build compiling, and any existing wishlist load and remove tests still passing, is enough to confirm the rename.